When the main screen is recreated, the pitch fine-tune is lost. The cent label, the Hz label and the pitch coefficient do not come back as they were before, even though the semitone does. The startup path taken when the trial has already expired also needs to work cleanly, showing only the expected dialog. Both should survive a restart of the screen.

In onCreate, AppMain is only assigned from getApplication() after setContentView. The block before that, which reads the "Upgraded" preference and can lead into the trial and upgrade handling, runs while AppMain is still null. That probably breaks the expired-trial start, or shows the wrong dialog. I will assign AppMain right after onCreateCalled is set, so everything later in onCreate sees it. This is simpler than guarding each use. Later the code checks isEngineStarted and starts the engine, and that stays where it is.

The fine-tune bug comes from updatePitchRelatedUI(false). It probably resets pitchSlider, and its change listener then overwrites pitchFinetune before the restored value is applied. I will keep pitchFinetune in a local before the call and set pitchSlider back to it afterwards, so the listener reapplies the saved cents. Tests should check that after recreation the cent label reads "1" and that pitchlabel and pitchCoeff match their earlier values. With the trial already marked expired, only the purchase dialog or the signature-mismatch alert should be showing.